The test host that runs the app under Robolectric starts services in a way that does not behave like a device. Every start command gets the same start id. Any call to stopSelf, even one with an old id, is taken to mean the service has stopped, so the next start makes a fresh instance. A service that is started again while it still has work queued loses its state. Tests should see the device behaviour: stopSelf with an id only stops the service when that id is the latest start.

Right now startService in AppHost keeps one ServiceController per class. It throws that controller away and builds a new one whenever shadowOf(controller.get()).isStoppedBySelf() is true, and it always calls startCommand(0, 1). Because the start id is always 1, a service can't tell its starts apart. Also, the check ignores which id was passed to stopSelf. On a device, stopSelf(startId) is a no-op unless startId matches the most recent start, and plain stopSelf() always stops. So a service that handles start 1 and then calls stopSelf(1) after start 2 has arrived is wrongly rebuilt here. That probably shows up when the task flows trigger several syncs close together.

I'll keep a per-class counter of start ids, bump it with merge on each start, and pass it to startCommand. Then a small helper decides whether the service is stopped: it was stopped by itself, and getStopSelfId() either equals the last start id or is ≤ 0, which I take to be the no-argument stopSelf() case. The counter is not reset when the controller is rebuilt, so ids keep rising across instances. That is harmless, since the helper compares only against the latest id. A test should start a service twice, have it call stopSelf with the first id, and check that the same instance survives the second start. It should also check that stopSelf with the latest id leads to a fresh instance.